The scan service has several threading and cleanup problems. When the stored event data is missing or fails to parse, starting a scan returns the illegal-event-data code but leaves the event log that was just started still running. The log-send result callback and setting the additional log can race with a client removing its callback or with the scan being stopped, so a null can slip in between the check and the call. Event firing also takes the same lock that stopping and destroying hold while they wait for the firing pass, so the two can hang each other.

At present, starting a scan reads and decrypts the stored event file and hands it to eventManager.parseJsonEvents. If decryption yields null or parsing fails, the method logs and returns UtilMessage.ILLEGAL_EVENT_DATA. By that point eventLog has already been started, and nothing stops it. Since the scan never starts, that log keeps running with no scan behind it. I stop it on both failure branches and set the field back to null, so the service is left as if no scan had been attempted.

The log sender's onSend checks jbcpServiceCallback and then calls onLogSend on it without any lock. removeCallback can clear the field between those two steps, and the call then fails on a null. onFireEvent already guards against this by holding lockObject around its check and call, so I take the same approach in onSend. setAdditionalLog has the same kind of gap with eventLog, which stopScan can null after the check. I move the assignment, the check and the forwarding call under lockObject. The comment about the value being applied now or at the next startBeaconScan still holds.

The timer-driven onEvent is the difficult case. It currently calls onFireEvent while holding lockObject. stopScan and onDestroy hold that same lock while they wait for the current timer pass to end, so a pass that is trying to fire an event blocks on the lock, and the thread that owns the lock is waiting for that pass. That is a deadlock. Moving onEvent onto the lock in the same way as onSend would make the deadlock worse, not fix it. So here I read eventLog and jbcpServiceCallback once into locals and use only those locals. A field that is cleared afterwards does not affect the pass already running, and no lock is taken. The cost is that one last event may reach a callback that was removed a moment before. Making the call through a reference we already hold is fine, and any RemoteException is still caught and logged. Those fields probably need to be visible across threads, and I should check how they are declared.

The firing order is unchanged. The eventFireLog entry is written before the client callback and is still written when no callback is set. Other parts of the project change alongside this. GpsManager's stop now waits until the listener handler exists. NewBleScanner's start and stop synchronize, and an old runnable exits once a newer one replaces it. Event copies delegate evaluate to the Event that parsed them. Those changes are separate from this file, but they all serve the same aim of making stop and restart dependable.

Tests should cover these cases. A scan start with an unreadable event file and one with an unparsable event file should both return the illegal-event-data code and leave eventLog null and stopped. Calling stopScan while an onEvent pass is in flight must finish without deadlocking. Clearing the callback concurrently with onSend or onEvent must not throw. setAdditionalLog called during or after stopScan must not fail.